The daily sign-in strip adapter calls its base adapter and view holder through members named `e`, `a` and `b`. Those names are unclear, and they probably do not match the API of the list adapter library that the other adapters in the app use. So the adapter is hard to read, and it likely does not build or bind against that library.

It should use the library's real members. The sign-in strip must look and behave exactly as it does now:
- claimed days are greyed out and marked "已领";
- the next day shows tomorrow's reward and can be tapped to claim;
- the seventh slot shows the mystery box;
- the remaining days show gold coins.

Today `SignAdapter` extends `CommonAdapter<String>` and overrides a method named `a(ViewHolder, String, int)`. Inside it, `a` and `b` on the view holder do several jobs. `a(id)` fetches `tv_top` and `tv_num`. `a(id, String)` writes the day label into `tv_date`. `a(id, listener)` attaches `ClaimClickListener` to `tv_num`. `b(id, colorRes)` colours `tv_date`. The context comes from a field called `e`, which both `getAdapterContext()` and the `ContextCompat.getColor` call use. These names do not line up with the library API. `ShopPagerAdapter` builds its pages from `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, and `SignAdapter` probably targets the same library. That library exposes `mContext`, `convert`, `getView`, `setText`, `setOnClickListener` and `setTextColorRes`.

The fix is to map each overloaded call to the right named member by its arguments. I should not add wrappers or a local base class that keeps the short names. That would hide the mismatch and leave every other adapter free to drift the same way. The mapping is mostly mechanical, but one choice matters. `b` receives `R.color.text_aa` and `R.color.text_6c`, which are resource ids, so it must become `setTextColorRes` and not `setTextColor`. `setTextColor` would treat the id as a raw ARGB value and paint the wrong colour.

The day label is built as `(fragment.signCount / 7) * 7 + i + 1 + "天"`. That expression is a `String`, so it goes to `setText` without change. The direct `num.setTextColor(Color.WHITE)` call and the `ContextCompat.getColor` call on `num` stay the same, apart from the context field name. `getAdapterContext()` must keep returning the adapter's context. `ClaimClickListener` probably reaches it through that accessor, and its use of it still needs a look. The branch logic and its conditions must stay exactly as they are: the claimed-day branch, then `i == signedIndex + 1`, then `i == 6`, then the rest. Only the call names move. Other adapters that use the same base classes may still carry short names and need the same treatment.

A test should bind each of the four branches and check the results:
- a claimed day gives "已领" in `text_aa` with `tv_top` invisible;
- the next day shows the reward formatted as "¥0.00", the `fan3bei` background and a click listener on `tv_num` that reaches `ClaimClickListener`;
- index 6 shows "神秘宝箱" with the box background;
- the remaining days show the label on the gold coin in white, with the day number `(signCount / 7) * 7 + i + 1` in `tv_date`, for example across a `signCount` that crosses a multiple of 7.